The world clock screen has two faults. The toolbar clock's update work seems to pile up and waste battery the longer the screen stays open. Dismissing the delete popup without picking an option also leaves city items unresponsive to further taps and long-presses.

The toolbar clock uses a runnable that formats the time with "hh:mm:ss a", sets `tvCollapseToolBarTitle`, and reposts itself with `runnableCode.postDelayed(this, 1000)`. But on every tick it also calls `createUpdateTimer()`. Since that is probably what starts the chain, each second likely adds another self-reposting callback, so the work grows without bound. The repost alone keeps the clock ticking, so I'll drop the nested `createUpdateTimer()` call rather than add guards to stop duplicate timers.

For the delete popup, the `click` flag is reset only inside `setOnMenuItemClickListener`. Dismissing by tapping outside or pressing back leaves `click` true, and that probably blocks the next interaction. An `setOnDismissListener` that sets `click = false` covers every way the menu closes, including after an item is chosen, which is harmless. A test should check that the title still updates once per second without growing callbacks, and that an item accepts input again after the popup is dismissed.